The file-action tests leave three user-facing behaviours unchecked. Renaming a file to a blank name should be refused with the "name cannot be empty" message while the rename dialog stays open. Sharing a single file should send that one file with its proper type, the same content address that "open with" uses. Copying a file too large for the chosen storage should show the "not enough capacity" message and keep the storage picker open instead of starting the copy. Without tests, any of these could regress unnoticed, and a blank rename or an overfilled card loses a user's work.

Today the rename test only walks the happy path: it checks the preselected "a.txt" with the stem selected, types "b.txt", confirms and settles. The open-with test checks that the view intent is ACTION_VIEW with type application/pdf and a content URI, and nothing else. The copy test uses a small "a.txt" and only asserts the three memory lines on the ChooseStorageDialog. None of them touches a refusal path or sharing.

For rename, I want to type only whitespace ("  "), press secondText, settle, and expect the latest toast to read R.string.error_name_cannot_empty. A plain-text toast is probably used here, so ShadowToast.getTextOfLatestToast is enough. I then keep the test going by typing "b.txt" and confirming on the same dialog. That implicitly pins that the dialog is not dismissed by the rejection, and that the earlier happy-path assertions still hold after a failed attempt.

For sharing, I extend the open-with test and rename it to openWithViewsAndShareSendsOneFileByItsType, since the same pdf fixture serves both. The catch is that Robolectric's MimeTypeMap starts empty, whereas a real device knows pdf. So I register the pdf mapping through the shadow before tapping share. I leave a short comment explaining why, so nobody removes it as noise. After tab.settle, I open the options for a.pdf and tap share. The next started activity should be ACTION_SEND with type application/pdf, and its EXTRA_STREAM should equal the data URI from the earlier view intent. Comparing with view.data instead of rebuilding a URI ties both actions to the same provider address without hardcoding its form.

For the capacity check, the small text file cannot exceed anything, so I need a real size. I create docs directly under tab.ext and write a 3 MB byte array (3 shl 20) as big.bin, instead of going through tab.file, which probably only writes a small file. I open the options for big.bin and copy. After the existing memory-line assertions, I tap bgSdCard and settle. The card was registered with 600 free blocks of ShadowStatFs.BLOCK_SIZE, which the comment states is too little for 3 MB. That is worth keeping in mind if the StatFs registration ever changes, because the test then stops proving anything.

This toast differs from the rename one. It appears to use a custom layout, so getTextOfLatestToast would not give the message. Instead I look up R.id.tv_content_toast in the latest toast's view and compare its text with R.string.not_enought_capcity, keeping that resource name as spelled. I also assert that sheet.isAdded is still true, which pins the "stays open" half of the behaviour, not just the message.

The supporting edits are only imports: MimeTypeMap, TextView, the app's R, assertTrue and ShadowToast. The new assertions compare against string resources via tab.app.getString rather than literal text, so they survive translation changes. The order of the new checks matters: the rename rejection must come before the valid rename, and the mime mapping must be registered before share is tapped.